The activity screens still cast every result of findViewById (and ViewFindUtils.find) to its view type. Those casts are redundant, clutter the setup code and trigger lint warnings. They should be dropped across the activities so view lookups read cleanly, with no change in behaviour.

In MessageActivity's setup, smartRefreshLayout, recyclerView and noDataLinView are each assigned from findViewById with an explicit cast to SmartRefreshLayout, RecyclerView and LinearLayout. findViewById is probably the generic form that infers its return type from the target field, so the casts add nothing but noise. The fix is to assign the result straight to the typed fields. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. Nothing else in the file needs to change: rightText's listener and the list setup stay as they are.

I'm applying the same cleanup to the sibling activities MyShouYiActivity, MyShouCang2Activity, MyGongChangListActivity and MyOrderList01Activity, so the style stays consistent. For ViewFindUtils.find I still need to confirm it is generic before removing those casts. No new test is needed beyond making sure the project compiles and the screens inflate as before.